The device-detail collectors still log through `app.support.Logger2` rather than the project's standard `app.support.Logger`. This covers the camera, Bluetooth and device details classes, the location handling in `DeviceDnaCollector`, and several others. With two logging entry points, debug output is split, and anyone filtering or configuring SDK logs has to know about both. Every collector should route its debug messages and caught exceptions through `Logger`. The message text, error codes such as 1007 and 1009, and the values written into the device DNA JSON should all stay exactly as they are.

Right now the camera details class imports `app.support.Logger2` and calls `Logger2.logDebugThrowable` in every catch block. That includes the two JSONException handlers that log the "1007Exception while preparing String Object…" message before throwing an `RMError` with code 1007. It also includes the per-camera RuntimeException and Exception handlers that log "1009Exception while extracting Camera Details" before writing a null or disabled marker into the JSON. The Bluetooth details, device details and the location listener in `DeviceDnaCollector` follow the same pattern, using `Logger2.logDebug` and `Logger2.logDebugThrowable`.

The need is consolidation. The codebase has `app.support.Logger`, and the collectors should use it so the SDK has one logging path. Every call site uses the same two method names, `logDebug(String)` and `logDebugThrowable(String, Throwable)`. So the cleanest approach is to switch the import to `Logger` and change the class qualifier at each call, leaving the arguments alone. I still need to confirm that `Logger` exposes static methods with exactly those signatures. If it does, the swap is mechanical and compiles without other changes.

I could keep `Logger2` and make it delegate to `Logger`, which would touch one file instead of many. But that leaves two names in circulation, and new code would keep reaching for the wrong one. Another option is a static import to shorten the call sites. That would hide which logger is in use and diverge from the qualified style every file already follows. A direct rename of the qualifier keeps each file's shape intact and makes the intent obvious.

What must not move is everything around the log calls. In the camera class, the RuntimeException catch blocks still release the camera when it is non-null. They still put `DeviceKeys.nullValue` or "__SDK_DISABLED__" depending on the `Attributes` enabled flags, and the JSONException handlers still throw `RMError` with 1007. In `DeviceDnaCollector`, the location-changed path still calls `removeUpdates()` before reporting, and the callback calls are untouched. The message strings keep their existing quirks, such as the "devie" typo and the numeric prefixes. Log consumers may match on those, so I leave them verbatim rather than tidying them in the same pass.

Other files beyond these collectors probably import `Logger2` too. After the edit I'll search the whole project for any remaining reference. Once none are left, I'll decide whether `Logger2` itself can be deleted. If something outside the SDK module still depends on it, it has to stay for now. I also need to check that `Logger` behaves the same way when debug logging is disabled, so that output volume and the logging of throwables don't change unexpectedly.

For tests, compilation is the main guard, since a missed call site or a signature mismatch fails the build. Beyond that, I'd want tests that force the JSONException path and assert that an `RMError` with code 1007 and the same message is still thrown. A camera test should make `Camera.open` throw and check that the sizes and formats keys hold `nullValue` when the attributes are enabled and "__SDK_DISABLED__" when they are disabled. Ideally a test would also capture `Logger` output and confirm that the expected messages and throwables now arrive there.